The shared animation listener for the onboarding screens is out of step with the fragments it drives. It still uses the older members of the gateway discovery and QR screens. Slot 2 still points at the old gateway animation screen, when it should drive the terms and privacy screen and reveal its action button. As a result the listener no longer matches those screens, and the onboarding animations do not produce the intended visibility changes. Please bring the listener back in line with the current screens, keeping the same type numbering and the same behaviour for types 3, 4 and the default.

The listener dispatches on an integer type and casts target to a concrete fragment. For type 0 (discovery) it currently sets nextButtonEnabled when the animation starts. When the first animation ends it hides firstAnimationView and shows the circle and cable images. For type 1 (QR) it logs fragment.TAG in start, end and repeat. For type 2 it casts to GatewayAnimationFragment and slides bottomContainer up with move_to_top at a 1200 ms duration. These references are stale relative to how the fragments now look. The discovery and QR screens expose logTag for logging. Discovery tracks its first animation through showAnimationOne, which the once-only switch in onAnimationEnd probably depends on. Slot 2 now belongs to PrivacyPolicyFragment2, whose binding has an actionButton rather than a bottomContainer.

I'm keeping the numeric type scheme and the casts instead of restructuring the listener. Every caller passes these numbers, and nothing else in the project needs to change. I'll update the comment that names what each type means, so that 2 reads as terms and privacy. Types 3, 4 and the default branch stay as they are.

On first-animation end for discovery, the view to hide becomes secondCircleImage. The statement after next assigns fadeAnimation to that same view, so it is set GONE and then given an animation. I'll check that something later in the end handler, or in the fragment, makes it visible again. Otherwise the fade never shows. The QR branch already guards against a detached fragment with activity and isAdded. The privacy branch has no such guard, even though it loads the animation with fragment.activity. I'll note this but not change it. As before, a type that does not match target still throws ClassCastException.

A test should build the listener with each type against the matching fragment. For type 2 it should check that actionButton ends up visible with an animation whose duration is 1200. For type 0 it should check that start sets showAnimationOne, and that the first end shows circleImage and cableImage and hides secondCircleImage, with the second-animation switch happening only once. For type 1 it only needs to confirm that start, end and repeat log without error.